The cashback screen's toolbar setup calls the action bar through short, unclear method names (r, s, p, u). Nobody can tell what each call does or check it against the framework docs. It should use the readable standard ActionBar calls, with the same visible toolbar behaviour as today.

In CashbackActivity's setup, right after the window-insets listener, there are four calls on getSupportActionBar(): r(true), s(), p(true) and u(R.drawable.ic_back_arrow_blue). The drawable argument shows that u sets the home-as-up indicator. Read in context, r(true) enables showing home, s() hides the title, and p(true) enables home-as-up. The same pattern shows up in other activities. The title is supplied by toolbarTitle.setText(R.string.title_cash_back) on a custom TextView, which explains why the built-in title is hidden. Because these names are unreadable, every screen carries the same puzzle, so I'm replacing them with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator.

I'll keep the current call order and arguments so behaviour doesn't change. The navigation listener and the title text stay as they are. The other activities that use the same calls need the same cleanup, and t(0) maps to setElevation where it appears. A check should confirm the screen still shows the blue back arrow, hides the default title, and finishes when the arrow is tapped.